The account-opening notice screen shows no text, and its Disagree button does nothing. It should display the video-account-opening notice text, and Disagree should close the notice. That way users know what they are agreeing to and can back out before the identity video starts.

Today NotificateActivtiy only wires the confirm button. On confirm, ActionClickListener kind 4 shows progress and, a second later, opens Camera2VideoActivity. The webView in the layout is never loaded, so the notice is blank, and cancelButton has no listener. The fix belongs in onCreate. I will load the open_account_video_notice string into the WebView with loadDataWithBaseURL as text/html. I will also give cancelButton a listener that simply calls finish(). A plain finish is enough because nothing has started yet; the progress and the delayed launch exist only on the confirm path.

The existing test reaches the notice through the drawer and checks that confirm leads to the video. I will extend it. It should assert that the WebView's last loadDataWithBaseURL data begins with the notice's opening words. It should build a second instance from the same intent, click Disagree, and assert that it is finishing. That way the original instance stays untouched for the confirm check that follows.